Tidy up PlayerPositionStore without changing behaviour. Two method signatures spell out the fully qualified java.util.List, and the local-player name lookup uses a needless three-step temporary. The code should read cleanly and match the simplifications being made in the neighbouring client classes.

PlayerPositionStore declares updateFromServer and updatePositions with java.util.List<PlayerPositionsPayload.Entry>. When building localPlayers, it declares an uninitialised String name, assigns m_36316_() to a var profile, and only then reads getName(). None of this is wrong, but it is noisy. I'll switch to the short List name. That needs a java.util.List import, which the file probably already has and I'll check. I'll also collapse the name lookup into one initialised declaration. The null check that falls back to m_6302_() stays as it is, so a profile with a null name still gets the display fallback.

This is the same kind of cleanup as elsewhere. The mixin uses plain UUID. The unboxing calls into updateWorldSeed go away. The redundant null check before instanceof and the raw LiteralArgumentBuilder casts are dropped. No test should change. Existing store tests should still pass, including replacing the whole list per payload and the name fallback.